Loading notations for a shared review calls the review-update fetch with the wrong context fields: the review id and account id instead of the server address and secret. It also keeps the collected lists untyped. Remote changes should be fetched against the configured server and merged with properly typed records.

Right now LoadNotationsTask reads the last build date from lastSync and calls fetchReviewUpdates with owner.syncContext.reviewId and owner.syncContext.accountId. ShareReviewManager.loadCloudRecords makes the same call with syncContext.address and syncContext.secret. ItemMetaLoader's requestItem is moving to address and secret as well, so this task is the odd one out. It probably sends the request with values the syncer doesn't expect, and then yields no remote updates. I'll pass address and secret here too, so every caller agrees. fullList is declared as ArrayList<ArrayList<?>>. The shared-review manager's collectReviews takes ArrayList<ArrayList<AnnotRecord>>, so I'll declare it with that concrete element type. The wildcard would not compile against that signature, or would need unchecked casts.

I keep the rest of the flow as it is: annotList is still cleared and rebuilt from the local diff before the remote merge. The jsonResult.length() > 0 guard is also unchanged. A test should check that fetchReviewUpdates receives syncContext.address and syncContext.secret together with the date read from lastSync. It should also check that an empty response leaves annotList holding only the local diff.